Two journal behaviours are wrong. When a storno (voided) item carries a discount, the receipt total does not come out as the item's amount less its discount with the storno sign: a 10.00 storno item with a 1.00 discount should total -9.00. Also, the journal can report a day closed even when its state file could not be written, so a failed save looks like success. Both should behave correctly and be covered by tests.

A discount item added after a commodity line belongs to that line. When the line is a storno, the discount should go back with it, so the pair nets to -9.00 for a 10.00 item and a 1.00 discount. The current receipt totals probably apply the discount's sign on its own, not the sign of the storno line it follows, which gives the wrong figure. The fix belongs in the receipt/item totals code. I test it directly on a FiscalReceipt, without a journal: open a Sell receipt, add a CommodityRecItem marked with setStorno, add a DscRecItem, and compare getRecTotals().getRecTotal() against -9.00 with compareTo, so that the scale of the BigDecimal does not matter.

The second problem is the journal's persistence. closeDay returns true while the state write fails. A return value that ignores the save means a caller can think the shift is closed when the journal on disk is not. The save result has to reach the boolean that closeDay returns. To make the write fail in a repeatable way, I create a directory named UNFISCAL.state.tmp in the temp folder. A write to that temporary copy then cannot succeed, without mocking or changing file permissions. This probably depends on the save writing to a ".tmp" copy before it replaces the real file, so I need to check that naming in the storage code. The test opens a receipt and sells an item before it blocks the write, so closeDay has real state to save, and then it asserts false.

Other fixes go in alongside this one, in the counter comparison and in the gross total bounds in FiscalData. The gross total bounds are tested in their own file.